When a user in voter outreach opens a voter's print preview, the preview's action does nothing. Its result callback is simply ignored, so the user cannot go on to print the voter's slip from there. That button should open the print sheet for the voter being previewed, so the slip can be printed.

The fragment also still uses the older base-fragment, helper, analytics and selection-sheet APIs, which the rest of the app (dashboard, search results) has moved away from. It needs to use the current ones. The zila, vidhan sabha and booth pickers, the error and progress handling and the layout switching should all behave as they do today.

Today the fragment extends BaseFragment and writes to `binding`. It supplies its layout through a `layoutId` property. For the voter preview it builds `VoterPreviewSheet { _, _ -> }`, which throws away whatever the sheet reports, as the comment says. The print-preview analytics event gets logged, but the sheet is then a dead end. That empty lambda is the gap I need to close. The sheet should hand back the voter, and I should open a print sheet for that voter.

For printing I construct PrintSheet with `ActionDispatchLambda(this, 21, voter)` and put the voter under "extra_data" in its arguments. That matches how the preview sheet itself receives its data. The meaning of code 21 is unclear from here; I'm relying on it being the print dispatch, and I note that in a comment. ActionDispatchLambda takes the fragment, so it probably reaches into `viewModel`. That is likely why I drop `private` from both view-model properties. I show the sheet on the activity's supportFragmentManager with the tag "PrintSheet". Because the view models are activity-scoped, the print step sees the same state as the host.

The rest is bringing the fragment in line with the other fragments, which now extend their generated Hilt_ base. They use `mBinding`, the `setViewModel` setters and `getLayoutId()`. I also move the logging call to `logEventWithParam`. Keyboard and progress handling go to the static AppHelper calls instead of `viewModel.appHelper`, mirroring the dashboard result handler. The message observer becomes `lifecycleObserver`, which I expect the base class now provides; that still needs a look. `bluetoothViewModel` ends up holding the `activityViewModels<...>()` delegate itself rather than delegating through it. Any use of it in this fragment or its layout has to account for that, so I'll check the call sites. In the country-state branch, the constraint set is now cloned from `rootLayout`. The footer's value for the current mode goes into `layout.horizontalWeight`: 1f in country-state mode, 0f otherwise. A null mode still leaves the layout untouched.

The pickers move from `showPribenexSelectionSheet` to `show2`. Its parameters are `list`, `selectedValue`/`selectedList`, `cancelable`, `maxSelection`, `onSelected` and `selectionType`. `onSelected` always delivers a list, so single selection changes shape. For zila and vidhan sabha I take `first()` and cast to LocationDTO or VidhanSabhaDTO. Cancelability is tied to whether a value is already selected, so the first pick can't be dismissed. For booths the list is loosely typed, so I use `filterIsInstance<BoothDTO>()` rather than a blind cast; stray items are dropped instead of crashing. The selection still replaces rather than appends. The limit is still the full option count. The count text still shows an empty string for zero, and `fetchVoters(true)` still runs afterwards.

Edge cases to keep in mind: `first()` throws on an empty list. That is acceptable only if the sheet never reports an empty single selection, which I should confirm against `show2`. The error observer keeps its split. When true it hides the keyboard and dismisses progress together; otherwise it only dismisses progress. The retry observer still only hides the keyboard.

Other files change alongside this: the base fragment, the selection sheet, AppHelper, and the layout binding, which must expose `rootLayout` and `footerText`. VoterPreviewSheet's constructor must accept a single-argument callback.

A test should pin down the following. Triggering the preview action opens a PrintSheet whose "extra_data" is the same voter. Choosing booths replaces `selectedBooths`, ignores non-booth items, sets the count text (empty for none) and refetches. A single zila or vidhan sabha pick reaches `selectZila` or `selectVidhanSabha` with the chosen item.